The name-sorted search methods of the generic resolver (partial, starting and ending match) mix up their two string arguments. A call such as searching items whose "name" starts with "BE" uses "BE" as the property and "name" as the search text, so it fails or returns the wrong rows. Callers should get matches on the given attribute for the given text, sorted by name.

In `GenericResolverImpl`, `searchByPartialSortedByName`, `searchByStartingSortedByName` and `searchByEndingSortedByName` take `(Class<T> clazz, String attribute, String filter)` and build `CustomRestrictions.ilike(attribute, filter, ...)` with ANYWHERE, START or END, then order by "name" ignoring case. Callers, including the new `GenericResolverTest`, pass the search text second and the property third, as in `searchByStartingSortedByName(TestItem.class, "BE", "name")`. Both parameters are `String`, so the compiler never flags the mismatch. The criteria end up naming a property "BE" with the text "name", which Hibernate probably rejects as an unknown property.

The smallest fix is to rename the parameters so the signature reads `(clazz, filter, attribute)`. The `ilike` call and the ordering stay as they are, and every caller that already passes text before property works without change. Swapping the arguments inside the `ilike` call would do the same, but renaming keeps the names true to their positions. I still need to check that the `GenericResolver` interface declares the same order, and that no other caller passes the property first. A test should pin down that "BE" with "name" returns only "beta", matching case-insensitively at the start, and that "pha" returns only "Alpha" for the ending match.